The options page for item 56 (state 59) and the language-selection list (state 61) are empty: showing them draws nothing and there is no way back. Both screens should work. State 59 should show its titled page and return, and state 61 should list the languages and let the player pick one, then go back.

State 59 has showOptionsStart and drawOptionsStart, and state 61 has resumeSaved and drawCreditsScreen. All four are empty, so entering either state leaves a blank screen with no exit. I am following the pattern the other list and panel screens seem to use. For state 59 the setup clears errorCode and sets nextState to 3. The draw step reads keys, calls setNextState(-1) when linkState is 1, and repaints the background and the label panel for text 123 only when repaintFlag has bits other than 0x1 set. It then draws the HUD. For state 61 the rows come from animTable[0] through initVisibleRows(50), and the draw step adds updateCursor, a hint and drawList over label text 243.

The language in use is cursorState[4]. I save it in cursorDrawX at entry so that the exit can compare against it and probably reload strings only if the choice changed. That exit path still needs a look. The language names come from texts 244 onward. Test resources matter here: they currently write the same "T" plus id for every language. I am giving /2 to /6 a language suffix, so a test can check that switching away from English loads, for example, "T79fr", and that 125 and 338 still split at '*'.